When the app needs storage permission to set a wallpaper, the gallery screens show a rationale dialog through an oddly named support-library builder whose calls are unreadable. That dialog should use the standard framework alert dialog, with a clear message and explicit OK and Cancel buttons, so the code is maintainable.

Right now, in the wallpaper permission path of Gallery185122, the rationale dialog comes from an android.support.v7.app.c.a builder. It is chained through b(resRationale), a(listener), b(listener) and then a().show(). I can't tell from those names which call sets the message and which sets the positive or negative button. I also can't tell what button labels the user actually sees. I'll switch to android.app.AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton. The buttons get the framework's android.R.string.ok and android.R.string.cancel labels, and the dialog is shown with create().show(). The same listener handles both buttons, so its which-based branching keeps working as it does now.

Gallery185115 and Gallery185114 build this dialog the same way, and each needs the same swap plus the android.app.AlertDialog import. Other gallery screens probably do too and still need a look. The wallpaper is still set only after the user grants permission in the system prompt. A test should check two things. First, the rationale dialog shows the message and OK/Cancel buttons. Second, tapping each button reaches the listener with the correct button identifier.